The main official activity has @Subscribe handler methods, but they never run because the activity is never registered with EventBus, so events posted elsewhere in the app are silently ignored. The activity should receive these events while it exists and stop receiving them once it is destroyed.

The activity already imports Subscribe and ThreadMode, which suggests it declares @Subscribe handler methods meant to react to posted events. Nothing registers the activity with the default EventBus, though, so those handlers never fire. I am registering at the end of the view setup in the initialisation method, right after zdlOfficialHomeFragment is created, and unregistering in onDestroy before calling super.onDestroy(). Pairing creation with destruction, rather than onStart with onStop, lets the activity keep getting events while it sits in the background behind other screens, which is probably what the handlers expect. Unregistering in onDestroy keeps the bus from holding on to a destroyed activity.

One edge case: EventBus throws if a subscriber registers twice. So I should check that this initialisation path runs only once per instance and that nothing else, such as DBaseActivity, already registers this class. A test should post the relevant event and confirm the handler runs, then destroy the activity and confirm it no longer does.